When a venue has a nonzero cost to sing and debiting the customer for catalogue purchases is turned on, local songs that are not catalogue entries show their own price and the adder on top of the site cost. Only catalogue (tricerasoft) entries should carry those charges. This file and the other price displays should agree.

Today the block runs when the song is a tricerasoftEntry or when Main.config.intCostToSing is at least 1. Inside it, the only test before adding the song's price plus intTricerasoftAdder is debitCustomerForTricerPurchase. So a plain local song, which gets into the block only because of the site cost, also picks up the purchase price and the adder. The cause is that the inner condition never asks whether the song is a catalogue entry. I could split the outer condition into separate branches. Instead I'll add the tricerasoftEntry check to the inner test, which keeps the structure and the cents formatting unchanged.

Edge cases: a local song with debit on should now show only intCostToSing. A catalogue entry with debit off still shows only the site cost. One more thing needs a look: price is assigned only inside the inner branch, so it probably carries over from an earlier row, much like the stale-price note in the confirm box. The Search listing and ConfirmNewSongBox need the same correction. Tests should cover local versus catalogue songs with debit on and off.